On a fresh install, or whenever no prayer times are stored for today, the home screen and the countdown widgets have nothing to count down to. The user has to trigger a download by hand first. When the service starts and finds no times for today, it should fetch the saved district's days itself. It should then recalculate and refresh the alarm and the widgets without the user doing anything.

MainService.onStartCommand refreshes the adapter, runs vakitManager.calculate(), schedules the vakit alarm and updates the widgets. When PrayerTimeManager.loadPrimaryLocation() returns null, though, there is no data, and nothing ever fetches it. I plan to start a PrayerTimeLoader for the district stored under "selected_location", with the service as its listener. The service implements MessageHandler so it hears status 4, which means the days are stored. On that message it recalculates, reschedules the alarm, and updates the kalan and en yakın widgets. I am putting this in the service and not in a screen because widgets and screens both start the service, so this covers every entry point. One open point: Location.findByName may return null on a truly first start, and that still needs a look.

The screen tests change to match. The home-screen test no longer pre-downloads times. It now asserts that the countdown appears once the service's own download lands. The monthly test can no longer assume an empty list. It stores today and tomorrow first via MainServiceTest.storeTimes(), expects 2 items, and checks that a pull still downloads while fewer than thirty days are stored.